The entity metadata classes in the DAO package, SolutionDAO_ among them, still refer to the cursor factory and id getter through the unclear internal types a_2 and b. These don't line up with the ObjectBox internal types the rest of the project expects. Every entity's metadata class should use ObjectBox's named cursor-factory and id-getter types so the DAO layer compiles and reads consistently.

Right now SolutionDAO_ imports io.objectbox.internal.a_2 and io.objectbox.internal.b. It declares __CURSOR_FACTORY as an a_2<SolutionDAO>, returns a_2 from getCursorFactory and b from getIdGetter, and SolutionDAOIdGetter implements b. The factory is still built as new SolutionDAOCursor.Factory(), and getId still delegates to object.getId(). I'll switch all of these to io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, keeping the constructors and method bodies as they are. I'm not adding aliases or wrapper types. That would leave two names for the same role, and EntityInfo's overrides need the real types anyway.

The same edit has to go into NoteDAO_, ProjectedLocRectDAO_, TemplateDAO_, CoursewareDAO_ and SubscriptionDAO_. Any other file that still names a_2 or b, probably the *Cursor classes and their Factory implementations, needs a look as well. SolutionDAOCursor.Factory must actually implement CursorFactory, or the field assignment won't compile. A test should open a store and check that each entity's getCursorFactory() and getIdGetter() are non-null. It should also round-trip a SolutionDAO through a Box and confirm getIdGetter().getId returns the stored id.